The app's server address is written out in full, as a literal string, at every place that calls the backend or loads an image. The home screen alone repeats it for the banner list, the home goods list, the category list, and several image loads, and the other activities do the same. Pointing the app at a different server, or fixing a path, means hunting down and editing each copy by hand, and a missed one silently keeps talking to the old host. I want each endpoint and the image base defined once and referenced everywhere, with no change in behaviour.

Right now HomeActivity builds its requests with full literal URLs. There is one for the banner list under setting, one for the home page goods list and one for the category list under shopping. Image loads prepend a literal server root to a relative path from the response. That covers the category icons in the expandable list, the goods grid images, the banner flipper views and the product detail popup. The home goods request also logs its URL as a second hand-typed copy of the same string. Each copy can drift on its own.

The root cause is that nothing in the code holds the server location. Every activity I'm touching has its own copies: GoodListActvity, JieSuanActivity, PersonCenterCustomerActivity, AboutUsActivity, AgreementActivity, ShopCartActivity, EditAddressActivity, CommentActivity, AddressListActivity and others. So the fix is project-wide, not local to this file. I'll use a single holder in the existing util package, next to MyLog and Tool, named Constants. It will have one field per endpoint, named for its purpose: LUN_BO_URL, HOME_GOOD_URL, HOME_CLASS_URL, GOOD_SEARCH_URL, ABOUT_US_URL and so on. It will also have an IMAGE_URL for the image root. Callers just reference the names.

I could build URLs at runtime from a base plus a path, for example a helper that takes "shopping/homePageList.shtml". But that adds a code path and gains little here, since every endpoint is fixed. Plain string constants keep each call site a one-token swap. They also keep grep useful, and they leave fHttp.post, its params and the callbacks untouched. The image root stays its own constant. Image paths are concatenated onto the server root rather than the api prefix, so folding it into the endpoint base would be wrong. Where two screens hit the same endpoint, they share one constant. AboutUsActivity and AgreementActivity both use the aboutus endpoint, told apart only by the type parameter. PersonCenterCustomerActivity calls the edit endpoint from two places.

The main edge case is exactness. Each constant must equal the literal it replaces, character for character. IMAGE_URL in particular must keep the same trailing form, with no added or dropped slash, because every image call does IMAGE_URL plus a path from the server. A slash mismatch would break every image without any error. The debug log in the home goods request should concatenate the constant too, so the logged URL can't disagree with the one actually posted. I also need to check that no activity keeps a stray literal. A half migration would leave one screen on the old host after the next server move. Every file that starts using the constants also needs the import.

The behaviour stays the same throughout. Request methods, parameters (longitude, latitude, pageNum, pageSize, userId and the rest), image dimensions, default bitmaps and callbacks are all unchanged. Only where the URL string comes from moves.

For testing, a plain JVM check can pin each Constants field against the expected full URL. That catches typos in the move, including the IMAGE_URL trailing form. A source-level check that no activity still contains the raw server literal would guard against regressions. On a device, a quick pass through the home banners, category list, goods grid and detail popup should confirm that requests and images load as before.